The Tuya data point IDs are scattered through the feeder, plan and water-dispenser screens as bare string literals such as "1", "2", "6" and "14". It is hard to tell what each one means, and a typo or a remapped ID can silently break reads or publishes. Each ID should be named once and reused everywhere.

In FeederPlanActivity the meal plan is read with deviceBean.getDps().get("1") and cast to String before PlanConvertUtils.SplitPlan parses it. The same "1" appears in the plan add screen and the plan adapter, both to read the plan and to publish it back. Elsewhere "1" has a different meaning: the water dispenser uses it for its power switch. So a bare literal says nothing about intent, and a grep for "1" is useless. I'll add a shared DPID holder in the base tuya package, with named constants such as MEAL_PLAN, QUICK_FEED, FEED_REPORT, STATUS, SWITCH and WORK_MODE. Every call site then refers to these names.

An enum would force .toString() or a getter at every use. Plain String constants drop straight into the existing get and put calls on the dps maps. The values have to stay exactly the same strings, so the JSON sent stays {"1": …} and casts and null behaviour are unchanged. A small test should pin each constant to its current string value.